The search result adapter still calls MainActivity helpers by names that MainActivity no longer uses for localized strings and the SkanApp temp folder. The adapter needs to compile against the consolidated helpers and resolve "keywords_browse" and the temp path the same way the other adapters and file classes do.

Today the SearchResultAdapter constructor reads its keywords label through MainActivity.getStringResource("keywords_browse"). It builds _tempDir from MainActivity.getStorageFolder("SkanApp/Temp") followed by a separator, "primary", and another separator. Other classes reached these same helpers under different names: getStringByName, getLocalizedString and getExternalPath. MainActivity is being reworked, and those aliases are probably going away in favour of a single getString(name) and a single getOutputDCIMFolderPerm_OT(subfolder). The old call sites would then stop compiling, or they would resolve to a different folder than SearchResultAdapter2 uses.

I am only changing the two method names here. I am not adding a local wrapper in the adapter, because the sibling classes call MainActivity directly. The format string stays as it is, so _tempDir still ends in "primary" plus a separator and callers can keep appending file names. I still need to check that getOutputDCIMFolderPerm_OT returns a path without a trailing separator, so the joined path does not get a doubled slash. A test should pin that _tempDir here matches SearchResultAdapter2.tempDir and that it ends with "primary/".